Several public fields on PokerCanvas have names that say nothing true about what they hold. The sound-on flag is called recording. The 13-pixel text cell height is called maxCards. The menu's resume state and row are called stage and counter. The help-versus-about switch is called isLoaded. Anyone reading RankScreen, GameRenderer or GameScreen has to trace every use to learn what a field means, and the Javadoc repeats the wrong names. The fields should be renamed to say what they do, and every reader and comment updated, with no change in behaviour.

RankScreen is screen 6, the help and about page reached from the main menu. It reads several PokerCanvas fields. It takes isLoaded once in the constructor to decide between help and about. It uses maxCards as the line height when working out how many help lines fit, when centring the block vertically, and as the cell size in paintHelp. It checks recording before resuming music through pauseHandler after loading finishes. Its Javadoc explains that the menu sets stage and counter so GameRenderer can reopen on the help or about row.

None of these names matches the use. maxCards is a final int of 13, and here it is only ever a glyph or line height. recording gates pause, resume and play of the menu music, so it is really "sound is on". stage and counter are the menu state and the selected item that GameRenderer restores when it leaves its loading state. isLoaded picks the about page. The misleading names are the whole problem; the logic is fine.

I am renaming at the source, in PokerCanvas. The new names are soundEnabled, glyphSize, menuState, menuItem and showAbout, along with the other mislabelled fields declared there. Then I fix every reader. The alternative is to leave the fields alone and add explanatory comments at each use, but every new reader would still trip over the names. Renaming also lets the comments in RankScreen and GameRenderer describe the code directly, instead of translating "stage 2 and counter 2 or 3".

In RankScreen this means four kinds of edit. The constructor assignment to aboutPage changes, along with its field Javadoc. The three glyph-size uses change in maxHelpLines, helpTopY and paintHelp, along with the comment about line height. The sound check in the load-step code changes. The class Javadoc and the comment on back() get the new menu field names. The arithmetic stays as it is: the subtraction of frame, half-button and arrow heights, the +5 −4, and the divisor of glyphSize + 5.

Other files need the same care. GameRenderer reads the sound flag in several places and the menu fields in its loading state. GameScreen reads the renamed paused and lowMemory fields, now freeMode and resumeSaved. PokerCanvas itself uses the sound flag in switchScreen. Any remaining reference to an old name will fail to compile, so the build is a good net for missed code. It is no net for stale comments, so I still need to search for the old words in comments across the project.

Since behaviour must not change, a test should pin a few things down. Opening about from the menu still shows the about page, and help still shows help. Returning from either lands on the same menu row. With sound on, music resumes after loading, and with it off it stays silent. The number of help lines and the vertical centring come out the same, since the cell height is still 13.